MineFragment no longer builds. It still calls helpers by names that other screens have already moved away from: the toast helper, the image base URL, the random string helper, and the URL-encode and sign helpers in SignUtils. Other screens such as UserRecommendActivity, WaitSendBusinessOrderFragment and HxOrderDetailActivity are being moved to one shared set of utility names, and this fragment has to follow. The user-info request should behave exactly as it does today. That means the same signed fields, the same avatar URL handling and the same error toasts, with only the references updated so the project compiles again.

MineFragment loads the user's profile. It prefixes a relative avatar path with the image base URL. It builds a TreeMap of signed fields: userId, h5, nonceStr, timestamp and token. It signs that map and posts the params with ApiClient.post2. Failures show a short toast. Every one of these steps except the post goes through a helper whose name no longer matches the app.util helpers that the rest of the project is converging on: ToastUtils, ApiUrls.IMAGE_BASE_URL, RandomUtils.getRandomString, SignUtils.encode and SignUtils.generateSign. The other screens are switching to ToastUtil, ApiUrls.imageBaseUrl, RandomUtils.randomString and SignUtils.sign, and SignUtils's encoder goes by urlEncode. This file needs the same treatment.

I could add compatibility aliases under the old names, but that would keep two names for the same thing. The other screens are already being rewritten at their call sites, so I'll do the same here and keep the calls one-for-one. The sign has to be computed over the same nonceStr and timestamp that go into params. The sign call must also stay after signMap is fully populated, so no key goes unsigned. The token stays only in signMap. The avatar check keeps its behaviour: URLs that start with "http" are used as given. The urlEncode call on phone discards its return value, as the encode call does now. I'm only renaming that call here. Whether the result should be used deserves its own look rather than being folded into this rename.

Beyond this file, I still need to check that SignUtils.sign takes the same charset-plus-map arguments and produces the same output that generateSign did. I also need to confirm that randomString(16) still yields 16 characters. A test should fix the nonce, timestamp and token and assert that the sign value is unchanged, and it should assert that a relative avatar path gets the base URL prefix.